The snackbar content holder, like many other Compose content holders in the GUI SDK, is typed against the unclear names `n_2` and `B_2`. That makes the code hard to read and hard to call from Kotlin. It should use the standard Kotlin function and Unit types instead, and keep exactly the same behaviour.

Today `SnackbarDataContent` implements `S0.n_2` and returns `E0.B_2.a` from `invoke`. By its shape, `n_2` is probably a two-argument function interface taking a Composer and a changed value, and `B_2.a` probably the Unit singleton. Those names say nothing about what they mean. I want the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The body stays as it is: it casts the composer, switches on `variant`, and calls the chosen snackbar composable with `updateChangedFlags(changedFlags | 1)`. The `@Override` comment has to name the new interface.

A local alias would be smaller, but it keeps the unclear names. The other content holders (the list items and `TextContent`) move to `Function0`, `Function1` and `Function2` along with this one, but they do not have to move together. Anyone who stores these objects as `n_2`, or checks `B_2.a` by identity, still needs a look. A test should check that each variant still draws its snackbar and that `invoke` returns `Unit.INSTANCE`.